When the splash screen gives up retrying the screenshot-permission check and shuts the app down, the final error is written through the core library's LogUtils rather than the app's own logger. That last failure should be recorded through the app-level logger, with the same tag and message.

RetryOrExitTask either runs another canScreenShotsOf attempt and bumps the activity's requestSwitchCount, or, in its else branch, logs the failure and ends the app. The log call is LogUtils.logError("canScreenShots", exception!!.message), followed by ActivityStack.getInstance().finishAll(), Process.killProcess and System.exit(1). I want this line to go through app.log.IkLog.logError instead, so the final error before exit lands where the app's other logging goes.

It is a one-import, one-call swap. The tag "canScreenShots" and the message stay the same, and so does the order: log first, then finish activities and kill the process. The exception!! dereference is untouched. I still need to check that IkLog.logError takes a tag plus a nullable message, since message can be null. Other splash helpers that still log through LogUtils probably need the same switch.

A test should pin down that the exit branch calls IkLog.logError with "canScreenShots" and the exception's message before the process is torn down.